LicenseViewModel's class header passes `ViewState` and `Event` to `BaseViewModel2` without qualifying them. Those names do not reliably resolve to the view model's own nested state and event types, so the generic parameters can bind to the wrong types or fail to resolve. The view model should be typed by its own nested state and action classes, following the same convention as the loading-state view model. The reducer's one-flag-per-event behaviour must stay as it is.

The header is `BaseViewModel2<ViewState, Event>(ViewState())`. Kotlin does not resolve a class's nested types unqualified in its own supertype list, so these names fall back to whatever the outer scope offers. The nested `Event` implements a `ViewAction` interface, probably the one in package `unnamed`. `reduce(event: Event)` maps `Loading`, `Idle`, `Error` and `ServerError` to copies of `state`. Each copy sets at most one of `isLoading`, `isError` and `isServerError` and clears the others.

I'll qualify every type argument and the constructor call through `LicenseViewModel.` so they bind to the nested types. The loading-state view model gets the same treatment. I'll also rename `Event` to `ViewAction`, so the action type uses the same name across view models. Once the nested class is called `ViewAction`, that name shadows the interface inside the class. The sealed class therefore has to extend `unnamed.ViewAction` explicitly, or it would refer to itself. I could instead keep the `Event` name and only qualify the header, which would be smaller. But the other view model already uses `ViewAction`, and matching it keeps the base-class contract readable.

Any caller that dispatches `LicenseViewModel.Event.Loading` or the other objects will break under the rename. I still need to search for those call sites and update them. The `reduce` override must keep matching the base class's second type parameter. Its branch bodies stay identical, so state transitions do not change. A test should send each action in turn and assert that exactly one flag is set, with none set for `Idle`. It should also check that a later event clears any flag set earlier.